When the invite bottom sheet is recreated, for example after rotation or after the process is restored, it loses the invite code and invite text it was opened with. The sheet comes back through the no-arg constructor, so the share and copy actions then work with null values and the user ends up copying or sharing nothing. The sheet should keep the same code and text across recreation, so that copying and sharing still give the user their actual invite after a configuration change.

Right now the sheet keeps sheetHeight, inviteCode and inviteText only in fields that the custom constructor sets. The framework recreates fragments through the no-arg constructor, so inviteCode and inviteText come back null. onCreate then builds ShareClipboardPresenter from the nulls, and every copy or share action after that works with empty data. The existing comment on the constructor already says this.

The usual fix would be to move everything into setArguments, but the class and its callers are built around the three-argument constructor. I'd rather keep that path and persist just the two strings in onSaveInstanceState. In onCreate I read them back when savedInstanceState is non-null, before the presenter is built. The restore has to happen before that construction, because the presenter gets the values at creation time. On a first launch the bundle is null, so the constructor values stay as they are. I'll use the shared keys Constants.EXTRA_CODE and Constants.EXTRA_CONTENT. I need to check that those constants exist and that reusing them here clashes with nothing else in the fragment's state. sheetHeight is not persisted, so I should look at how a recreated sheet sizes itself. It probably falls back to a default height. I'll update the constructor comment to match the new behaviour.

A test should open the sheet with a known code and text, force recreation, and assert that the presenter has the same values. It should also check that a fresh sheet still uses the constructor values.